The screen-navigation tests each repeat the same few lines to check that a click opened the expected activity and finished the current one, then read an extra from that intent. The check should be written once and shared across the test classes, so each navigation test stays short and consistent.

mainTest already has a static assertStarted(Activity, Class) that pulls the next started activity from the Robolectric shadow, compares its component class name, and asserts the source is finishing. It returns nothing, so any test that also needs the intent's extras, such as the "put" value of 9 when opening lacing, has to redo the whole sequence by hand. The same happens in lacingTest for the return button and onBackPressed, and in mainActivityTest for the start button. The fix is to have assertStarted return the Intent it checked. That is better than adding a second helper just for extras. Callers that only care about the navigation can ignore the return value.

Once it returns the intent, the J-test in mainTest becomes one assertion on getIntExtra. lacingTest can use the returned intent to reopen main. mainActivityTest can call mainTest.assertStarted and drop its shadowOf import. One thing sharpens along the way: lacingTest's back-press case currently checks only the extra and finishing, not the target class. Through the helper it also asserts that the target is main. A doc comment on the helper should say that it checks the target class and finishing, and that it returns the started intent.